Printing to a file and playing it back has two faults. Parsing a file seems to change the shared empty page format that every later parser starts from. Handing the parser a saved multi-page archive as an input stream does not play it back. Each parser should keep its own page format, and an archive given as a stream should play its first page the same way a file does.

The existing test prints a job to an archive, parses it and checks the last action of a page. The parser probably sets the page size directly on `BinaryFileGraphics.ZERO_FORMAT` when it reads a header. That would leave the static format with a non-zero width after any parse and carry the size into later parsers. The fix is to give each parser its own copy of the format and treat the constant as read-only. Keeping the static and resetting it afterwards would break as soon as two parsers run. The stream constructor of `BinaryFilePlaybackParser` probably reads the bytes as one page and never checks for a zip archive. It should recognise an archive and play its first entry, as the file path does.

Nearby, `AbstractFileGraphics.drawImage` with a background colour takes its size from `img.getWidth(null)`, which can be -1 for an image that has not loaded yet. Converting to a `BufferedImage` first gives a real size. The test should check that `ZERO_FORMAT` still has width 0 after parsing. It should also check that parsing the archive bytes through `MyByteArrayInputStream` yields a "drawImage 20x20 @ 300 100" action somewhere in the queue.